The left drawer adapter imports its resource class from the switch-button library's package instead of the app's own, and it sizes the audio, filter and theme button rows from a general screen-width value. Those rows should take their height from the preview width, and the adapter should use the app's resources, so the drawer matches the preview.

Today DrawerLeftAdapter pulls R from com.kyleduo.switchbutton. That is probably a wrong import that only resolves by chance. It belongs to com.dradalia.camerafi2, like the other view classes. In getView, rows whose tagKey matches one of the AudioLabels button tags, "FILTER_BTN" or "THEME_BTN" get their centerLayout height set to screen width × 0.15 × 0.5, using AudioLabels.screenWidth. SingleFingerRotateView is moving its centering from AudioLabels.screenWidth and screenHeight to DisplayConstants.previewWidth and previewHeight. The drawer rows should follow the same source of dimensions so they stay consistent with the preview.

I keep the 0.15 × 0.5 factor and the tag check exactly as they are. Only the base width changes. One edge case: if previewWidth is still zero when getView first runs, these rows collapse, so I need to check when it gets set. A test should confirm that the matching rows' height equals the expected value computed from previewWidth, and that all other rows keep their layout params.